Composable helper code refers to the composer by several different names (ComposerScope here, and UiComposer or ComposeContext elsewhere), and modifiers by ComposeOwner or UiModifier. The code should use the single standard Compose runtime names, Composer and Modifier, so types line up across files and read clearly.

In this file, findActivity takes a ComposerScope. It starts replaceable groups, consumes a composition local to get a Context, and checks whether that Context is an Activity. Later it compares the remembered value against ComposerScope.Companion.Empty before it asks the entry point for the dependency. Other files name the same object differently, as UiComposer or ComposeContext, with the modifier as ComposeOwner or UiModifier. The behaviour is the same in each, but the parameters do not match, and callers have to cast or read through names that hide what the object is.

I am converging on Composer and Modifier, the names the runtime itself uses, rather than choosing one of the local aliases. In this file that means updating the parameter type and the Empty sentinel reference. Group keys and the changed-or-Empty remember logic stay the same. The other files need the same rename, and one also switches StateValue to MutableState. The remaining callers still need a pass to make sure they pass a Composer. A test should confirm that findActivity still returns the same remembered dependency across recompositions when the activity does not change.